BodyPartsDialog2 no longer compiles against the current page-indicator and adapter APIs. The dialog should build again and keep its indicator the same: 6-unit dots with no bottom margin, the same fixed colors, and a dot count that matches the body-parts pager.

In initViews the dialog sets up binding.pageIndicator.indicatorConfig using width, a margins() call with .bottom, and count. The indicator config no longer exposes those members. Its equivalents are normalWidth, a margins property with bottomMargin, and indicatorSize. I map each old member to its equivalent and leave every value as it is: 6.o() for the size and radius, 0 for the bottom margin, the parsed color literals, and the count taken from adapterLazy.value.count with currentPosition reset to 0 before requestLayout(). I'm not restructuring the setup, because the goal is only to make it build again with the same behavior. adapterLazy also stops being private, probably because code outside the dialog needs to reach the pager adapter. I should check which callers rely on that before I settle on the wider visibility.

Other call sites are moving to the same kind of API in this round, such as setOnItemClickListener in BodyPartsPopup, so I'll keep the naming consistent with those. There is one edge case: if the adapter count is 0, the indicator gets a size of 0, which is the same as now. A test should inflate the dialog and assert that indicatorSize equals the adapter count, that currentPosition is 0, and that the dot size and colors match the values above.